On the main screen, the offers list is loaded by a stopgap that only opens the billing connection and runs the offers query. It skips the fuller load path, which also needs the activity. Nothing reacts to lifecycle events either, so returning to the app neither restarts the loads nor shows the open ad. The screen should load offers through its proper path once each time it enters composition, and it should respond to lifecycle events again.

Today `MainScreenContent` keys a `LaunchedEffect` on `Unit` and calls `listLoader.billingClient.startConnection` with a `FunctionWrapper` around `OffersQuery(listLoader, items)`. That was a placeholder, with comments saying the real effect joins once `app.elvifen.SubscriptionQueryAction` builds. The lifecycle hookup was also only a comment, waiting on `app.elvifen.ScreenActionHandler`. Both pieces can now be wired in. I'll pass `BillingCoroutine(listLoader, activity, items, null)`, cast to `suspend CoroutineScope.() -> Unit`, as the `Unit`-keyed effect. I'll also call `OnLifecycleEvent(ScreenActionHandler(activity, launchApp, showOpenAd), composer, 0)` after the themed content, so lifecycle events get access to `launchApp` and `showOpenAd`. I'm dropping the direct `startConnection` call rather than keeping it next to the new effect, because running both would probably start two connections and two queries on every entry.

The imports change to match: `OffersQuery` and `FunctionWrapper` go out, and `BillingCoroutine` and `ScreenActionHandler` come in. I still need to check whether anything else in the project uses `OffersQuery` or `FunctionWrapper` before treating them as dead. The `itemsValue`-keyed effect stays as it is. The null last argument to `BillingCoroutine` needs a look to confirm what it stands for. A test should check two things: the `Unit`-keyed load runs once per entry into composition rather than on each recomposition, and a lifecycle event reaches the handler with the screen's `launchApp` and `showOpenAd`.